On the locked-apps list, the "lock all" switch leaves the counters wrong. After a tap, the locked count beside the list is sometimes not what the rows show. The "has N apps" label keeps showing how many apps are listed instead of how many are locked, and it does not change when the switch is used. Both figures should always match the number of apps that are actually locked, both after locking everything and after unlocking everything. A test should keep this from breaking again.

Today the lock-all handler in LockInfoActivity sets tvNumberLocked itself. It writes "0" on the unlock branch and, on the lock branch, reads appAdapter.getSelectedCount() before the rows are redrawn with notifyDataSetChanged. That count probably reflects the adapter's state before the store changed. tvLockNumber is set only in updateAppList, and there it uses sortedList.size, so it counts listed apps and not locked ones. The single-row toggle also updates only tvNumberLocked. My plan is to have the lock-all handler finish by calling updateAppList on the adapter's current data. Then the rows and both counts are read again from the store in one place, and the hand-written numbers go away. The label will use getSelectedCount() everywhere, including in the per-row path. I also want AppLockManager.unlock to store an explicit false instead of removing the key. How isLocked and the store read an unset entry still needs a look, so the test should drive the real switch and not rely on that.

The test starts with one app locked: BANK is locked in the store and in LockHelper. It opens the list and waits until both rows are there. When the switch's state is unset it stands for "all locked", so the first tap unlocks. That is why I tap once to reach a known state and then assert that BANK is unlocked.

The second tap must lock BANK and CHAT in the manager. It must also leave LockHelper holding exactly those two packages, so I compare them as a HashSet to stay independent of order. The count must read "2" and the label must equal ut_has_app_l formatted with 2. A third tap must unlock both apps, empty LockHelper, and show "0" and the label formatted with 0. Checking the text on both TextViews is what pins down the counting bug.